The petrol station screens no longer build against the current version of our UI library. The library has renamed several core methods on containers and buttons: setting a style ID, adding a child (with or without a layout constraint), and registering an action listener. The station list and its sibling petrol screens still call the old names. I want these screens moved to the library's current method names so the app compiles again. Nothing on screen should change: same cards, same styles, same show-more behaviour, same tap handling.

Today the station list builds a show-more button, gives it the "ShowMoreButton" style ID, puts it inside moreContainer (styled "CardComponentsContainer"), and wires its click to onShowMoreClicked. Each station card is a BorderLayout container. The name, address and opening-hours labels go in its centre. A transparent button, wired to openStation, is layered over it with OverlayLayout. The card and then a MenuSeparator are added to the list itself. After the initial population, and again after each show-more, moreContainer is appended only when i < stations.size(). Per the comment, exactly five stations means no button.

The cause is purely the library's API. The methods these screens rely on now carry different, terse names whose meaning is unclear from the names alone. Style IDs go through H5. Plain child adds go through o6. Constrained adds like "Center" go through l6. Action listeners go through R6. Scrolling toggles become k8 and u5. The sibling files use those two, along with the image scaleToWidth call and the SwipeListener.SwipeDirection type.

I could put a thin subclass or helper between us and the library that keeps the old names and forwards to the new ones. That would touch fewer lines, but it adds a layer everyone has to know about, and it would cover only types we subclass. Button and other library types would still need direct edits. So I'm calling the current names directly, one for one.

The easy spots to miss in this class are the bare add(result), add(border) and add(moreContainer) calls. They are inherited calls on this, because the class extends ui.Container, and they need the new name too. The two-argument add("Center", …) has to map to the constrained variant, not the plain one. Chained adds elsewhere, like labelContainer adding two labels in one expression, rely on the new add still returning the container; the filter code uses it that way, so chaining holds. The lambdas passed to the listener method are unchanged, so each card still opens only its own station.

The same rename has to run through the prices builder, the products filter and the station dialog, plus any further screens that use these methods. Those probably still need a sweep. A test should first pin down that everything compiles. Then it should check the list's behaviour:
- more than a page of stations shows the show-more container, and exactly a page does not
- clicking show-more appends the next stations and re-appends the container only while stations remain, and hides the overlay
- each card still carries its style IDs and opens the right station when tapped